The offer wall fragment has two problems. When it is embedded through newInstance in an activity whose intent has no extras, it ignores the arguments it was given, so the offers request goes out without the client id. After a refresh, the impressions report lists the same offer more than once, or in both the seen and not-seen lists. Each offer should be reported once, and the fragment should work from its own arguments.

In onCreateView the block that checks getArguments() calls it and throws the result away. initWithBundle always receives getActivity().getIntent().getExtras(). A host that only adds the fragment built by newInstance, such as a bare FragmentActivity, therefore passes null or the wrong values, and the offers request lacks fields like clientId. My fix starts from the intent extras and then uses getArguments() instead whenever they exist. That keeps hosts that rely on extras working. I don't also require savedInstanceState to be null, because arguments survive recreation and should win there too.

initializeNotSeenAds adds every ad id to mNotSeenAdIdsToReport each time offers load. After refresh() the not-seen list gains duplicates, and it also gains ids already moved to mSeenAdIdsToReport. I'll skip ids that are already in either list. Using contains is linear per id, which is fine for an offer page, though a Set would be cleaner if the lists stay Lists.

Tests should check two things. After a refresh and pause, the single impressions report reads seen "101,102" and notSeen "103,104,105,106". A fragment added from newInstance to a plain FragmentActivity sends its clientId.